Several Robolectric test classes borrow their step helpers from other test classes. This one statically imports its navigation, list and gallery helpers from PersonalInfoTest and calls PersonalInfoTest.rows directly. Other suites lean on PersonalInfoTest or ComplainJobsTest in the same way. As a result, one test class can't be edited, renamed or removed without breaking unrelated ones, and it is hard to tell where a step lives. I want the shared steps in one neutral place, with every suite, this one included, depending only on that place and not on other tests. Behaviour must not change.

PersonalCommunityTest walks through the community application and generating screens using helpers that PersonalInfoTest exposes as statics. It uses PNG, cell, hub, line, next, open, pickFromGallery, returnTo, root, shown, started, stored, tap and waitForRows. The row count is the odd one out: it isn't imported but called as PersonalInfoTest.rows(houses), in two waitFor lambdas inside applyForFirstHouse and in the final assertion that the house list empties after the "没有下级数据，不能加入" toast. So this class depends on another test class twice over, through its imports and through a qualified call. RepairsJobsTest, PersonalRecordsTest and the consult and help tests that use ComplainJobsTest's statics have the same problem.

The cause is history, not design. There is already a natural home for them: CommunitySteps exists, and RepairsJobsTest already calls CommunitySteps.loginAs. I'll move the step helpers there and point every suite at CommunitySteps. I'm not introducing a shared base test class. The helpers are already static, the suites are flat JUnit classes run by RobolectricTestRunner, and a base class would only swap one coupling for another while hiding where each step comes from.

While moving them I'll fix two names that only made sense inside PersonalInfoTest. First, hub is vague once it sits next to other entry points such as the services and guide tabs, so I'll rename it personalHub. Second, rows reads like a collection, and a name like that is likely to clash with locals or fields in the suites that import it. That clash is probably why this file qualified the call instead of importing it, though that still needs a look. I'll rename it rowCount so it can be imported like the rest and the waitFor conditions read as counts. With the import in place, applyForFirstHouse and the empty-list assertion use rowCount(houses) directly.

Edge cases are small, but I need to get them right. The assertion assertEquals(0, rowCount(houses)) relies on the return type staying an int, so the moved helper must keep that signature, or the assertEquals overload chosen will change. The PNG constant, the intent bookkeeping behind next and returnTo, and stored all have to keep their current semantics exactly. Tests like this one pass a picked image through pickFromGallery and read it back through stored. Whatever per-test state those helpers keep, such as the last opened intent, has to move with them and still be reset between tests.

Other files have to change at the same time or the build breaks. PersonalInfoTest loses the helpers it exported. ComplainJobsTest drops its statics and the imports that only supported them. RepairsJobsTest replaces its private services helper with the shared step and switches from rows to rowCount. PersonalRecordsTest takes personalHub, shown and a shared date formatter in place of its own SimpleDateFormat. I also need to search the whole test tree for remaining PersonalInfoTest. or ComplainJobsTest. qualified calls, because those won't show up as import errors.

Verification is mostly structural. After the move, no test class should import from another test class. The whole suite should compile and keep its existing assertions unchanged. In this file, the three-row community list, the "类型:楼盘" then "类型:房屋" cells, and the empty house list after the toast should all still pass under the same server stubs, which shows the relocated helpers behave identically.